The public method on TextFieldItem that sets the input constraints (field type, password masking, read-only, auto-capitalize) is named as if it sets layout. Callers misread it, as the clarifying comments at call sites show. It should carry a name that says it sets constraints.

Right now TextFieldItem exposes a final method called setLayout(int Constraints). It stores the value in the constraints field and decodes it. The low 16 bits give the field type, such as e-mail, numeric or decimal. Higher bits control password masking, read-only input and auto-capitalization. The constructor calls it once maxLength and constraints are assigned, so that commands, key labels and input mode get installed. Nothing in it concerns layout, and callers like ExcursionView and LocatorContactsScreen need comments to explain that calling it replaces the constraint with NUMERIC.

I'm renaming it to setConstraints, keeping the signature and body as they are, so behaviour does not change. I'm not keeping a setLayout alias, because a misleading alias would keep the confusion alive. Every caller must switch: the constructor, ExcursionView's phoneField and LocatorContactsScreen's phoneInput. I still need to search the rest of the project for other setLayout calls on TextFieldItem, since the build will break on any I miss. A test should check that setConstraints(TextField.NUMERIC) after construction produces the same input mode and commands that setLayout did.